The callback runnables carry French comments, and their class Javadoc is a generic French line that says nothing about which case does what. For q2_2, state in English what case 11 handles (technical error on sign-out) in the Javadoc and the inline comment, so non-French maintainers can follow it.

q2_2 is a Runnable that switches on the int b and casts the Object a to the right receiver. Case 11 casts a to ReglagesRappel, dismisses reglages.progressDialog and calls ToastManager.showSyncErrorToast(). Its Javadoc only says, in French, that it is a callback continuation run on the UI thread and that the code picks the callback. Nearly the same line heads every one of these classes, so it tells a reader nothing about what number 11 means. The inline comment is also in French.

I am rewriting the Javadoc as a per-case summary in English, "11: technical error on sign-out, the dialog closes and the error is shown", and translating the inline comment to match. The sibling runnables get the same treatment, so every class reads the same way. I am not renaming the class or changing any behaviour. The cast, the dismiss and the toast call stay exactly as they are, so this needs no new test. A build check is enough.